The HTTP client factory configures its OkHttp builders through single-letter calls (d, c, L, J, b) whose meaning is unclear, and they probably do not match the library's public builder API. Both clients, the standard one and the trust-all one, should clearly get their connect, read, write and ping timings, and should stop following redirects when the caller asks for that. Today neither can be checked or maintained.

Both builders, the one in the standard method and the one in buildTrustAllClient, chain four unclear single-letter calls, each given the same duration: 120 seconds in the first and 60 in the trust-all client. When followRedirects is false, each then calls b(null). Nothing tells me which timeout each letter sets, and passing null to turn off redirects is odd. These names probably fail to resolve against the OkHttp Builder the project builds with. I'm replacing them with the documented methods: connectTimeout, readTimeout, writeTimeout and pingInterval, keeping each client's existing duration and TimeUnit.SECONDS. Because all four values match within a client, how I map the letters to the methods does not change the numbers. For redirects I use followRedirects(false), the explicit switch, instead of trying to guess what the null argument meant.

Two edge cases deserve a look. pingInterval only matters for HTTP/2 and web socket connections, so it should be harmless elsewhere. followRedirects(false) leaves followSslRedirects at its default, but OkHttp probably skips all redirects once followRedirects is off. A test should build each client and check that connectTimeoutMillis, readTimeoutMillis, writeTimeoutMillis and pingIntervalMillis equal 120000 or 60000. It should also check that followRedirects() is false when false is passed and true when true is passed.